The search code in MainActivity keeps the result of `fetchTimkiem` in a variable called `moviesCursor`. The app has nothing to do with movies, so the name misleads anyone reading it. It should have a neutral name, and search behaviour should stay exactly as it is.

The search method resets `iCount` and calls `dbAdapter.fetchTimkiem(sSearch, 0)`. It stores the result in `moviesCursor`, and if that is null it returns early. Otherwise it closes the old adapter's cursor if there is one, wraps the new cursor in a `DisplayCursorAdapter` and sets it on `listViewFilter`. The name `moviesCursor` looks left over from unrelated sample code, because the query returns phrase search results. Renaming it to `cursor` fits the other local renames going in alongside it, such as `intent`, `screen`, `text` and `_questionType`.

This is a pure local rename. The null check, closing the old cursor and building the adapter all stay in the same order. I rename every use inside the method so it still compiles. Nothing outside the method can refer to a local, so no other code needs changing. A check only needs to confirm that search still fills the list and that a null cursor still leaves the previous adapter in place.